The user repository caching test builds the repository with a settings store that fails on any call, so it cannot check that signing in saves the new session's token, and it may fail outright if sign-in does write the token. Later server calls depend on that token, and the trial sign-in check is leaving the onboarding start test. The caching test should confirm the token the signed-in user carries is the one stored.

Right now UserRepositoryCachingTest hands UserRepositoryImpl an `untouched<AppSettingsRepository>()`, a proxy that throws an AssertionError naming any method called on it. The sign-in path probably writes the new session's token to the settings store, which later calls send as Auth-Token. If so, that untouched proxy would stop this test. Either way, nothing here checks that the token is stored. This matters more now because OnboardingStartTest is dropping its trial sign-in test, which went through the terms view model and the social authenticator and stored the new user. The full onboarding walk moves to an app-level job test, which probably does not look at the stored token directly.

I'll swap the untouched store for a small proxy that accepts only `setAuthToken`, records its argument in `storedToken`, and still throws on any other method. That keeps the test strict about what sign-in may touch in settings. A real settings implementation would let unexpected writes slip through. After the first sign-in, the test should assert that `storedToken` equals `signedIn.token`, next to the existing checks on the request count, email and clientId. The other dependencies stay untouched. The Room-only second read after `server.close()` is unchanged, and it should not call the settings store again.